Configuration values can only be read and written synchronously, so every caller blocks on database access, and this data-access class still talks to the old database helper while its sibling DAOs are moving to the shared repository. I want configuration access to go through the repository, with a callback-based way to read and write values without blocking the caller.

Right now this DAO forwards deleteAll, get and set straight to AppDatabase.getInstance(), calling deleteAllConfigurations, getConfiguration and setConfiguration. Every call runs on the caller's thread. The service, transaction, banner and update-log DAOs are all switching to AppRepository.getInstance(), so leaving configuration on AppDatabase would mean two database entry points. The repository uses different names: clearConfiguration, getConfigValue and updateConfiguration. I need to map each old call to the matching one. I also keep the synchronous get and set so existing callers do not break.

For the non-blocking path, I could wrap the synchronous calls in a thread inside the DAO. I would rather delegate to the repository's async methods, getConfigValueAsync and updateConfigurationAsync, with a ResultCallback7 and a SyncCallback. That way threading stays in one place. The name ResultCallback7 is unclear, so I should check what it delivers, for example whether a missing key comes back as null. ConfigurationDAO must declare both new methods. Tests should check three things: a value written through the synchronous or async path reads back the same through either path, the async callbacks fire, and deleteAll leaves no values behind.